The chat page fragment misbehaves when it is pointed at a different chat room while it is still alive, or when its view is recreated. Controllers and state from the previous room stay in place, so the old check-in and other components keep running against stale data. The new room's state tracker does not start receiving updates until the next resume. Clearing the menu can crash when it runs before the view exists. The fragment should switch rooms cleanly, start observing the new room at once if it is already showing, and tolerate calls that arrive before its views exist.

Right now, setting the chat arguments overwrites chatId and builds a new ChatRoomObserver, but it leaves messagesDataController, checkInController, ecShoppingManager, promotionEventObserver, pkCheersController and chatRoomInfo tied to the old room. The new tracker is never started until onResume runs, so a switch while the fragment is resumed gets no updates at all. When a check-in is cleared, checkInController is set to null without being aborted, so its work probably keeps running. enableMenu dereferences menuButton unconditionally, and that can be null before onCreateView. In onCreateView, initControllers(chatRoomInfo) runs before the layout manager, the adapter and the soft input controller are set up, so rebinding on view recreation works against a half-built view.

I handle the room change only when the incoming chatId differs from this.chatId. In that case I call abortControllers() and null out every room-scoped controller and chatRoomInfo, so the next initControllers builds fresh ones. I do not tear them down on every call, because re-setting the same room should keep the live controllers. I assume this.chatId is non-null by the time chatId.equals is reached, or that equals handles a null this.chatId. The early-return guard above this point probably covers a null incoming chatId, but I still need to check that. After creating the tracker, I call startListening() if isResumed(), which covers the case where the resume has already happened. Elsewhere the checkInController is aborted before it is dropped. I move initControllers to the end of onCreateView so that controllers bind to a fully set-up RecyclerView and input container.

Tests should cover several cases. Switching to a different chatId while resumed aborts the old controllers and starts the new tracker. Re-setting the same chatId keeps the existing controllers. enableMenu with an empty list before the view exists does not crash. Clearing a check-in calls abort on the controller. I also need to confirm that startListening can safely run again when onResume follows later, so listeners are not registered twice.